This recomposition lambda class for several composable call sites does not fit the rest of the module's types. It implements the stock Kotlin two-argument function interface, returns the Kotlin Unit singleton, keeps one argument as a bare Kotlin Function, and names the Compose runtime lambda class by a name other than the one the module uses. The other generated lambda holders in the module are moving to the module's own function, unit and action types, and this class has to match them. Every kind of call must still reach the same composable with the same arguments in the same order.

Today ComposeScreenLambda3 implements Function2 and dispatches on kind inside invoke(Object, Object). The constructor used sets which composable the call re-enters: the context menu, the email warning screen, ContentWithIcons, ShowExpandable and the others. The shared slots are typed loosely: firstArg, secondArg, thirdArg and fourthArg are Object, and fifthArg is a plain kotlin.Function. The kind 1, 4 and 5 constructors and casts use androidx.compose.runtime.internal.ComposableLambda, kind 4 also takes Function3 and Function2 parameters, and invoke ends by returning Unit.INSTANCE.

The trouble is that these names do not match how the rest of the module refers to the same things. The related holders, such as ScreenInvoker2 and the class with seventhArg, are switching to the module's own types. For the Compose lambda class, the name that fits the module in that package is androidx.compose.runtime.internal.a. If this class keeps the Kotlin and ComposableLambda names, it will not line up with the neighbouring holders. It will probably also fail to line up with the composables it calls, whose parameters are likely declared with the module's types. So I am switching the implemented interface to BiCallback, the fifth slot and its local copy to ComposeAction, Function3 to ComposableFunction3, Unit to UnitValue, and every ComposableLambda to `a`. The Function1 import from kotlin.jvm.functions stays as it is.

One alternative would be to keep the Kotlin interfaces and add adapters where this object is handed to other code. That would mean wrapping at every construction site, and it would clash with the sibling classes, which are already making the same switch. The direct rename keeps the shape of the class the same. That shape is one class, a kind field, and constructors that each decide which argument lands in which shared slot. Only the declared types change.

The casts need care. invoke casts composeAction to `a` in case 1 and to VoidAction in cases 4 and 5. With fifthArg typed as ComposeAction, those casts compile only if the types are not provably disjoint. If `a` turns out to be a final class that does not implement ComposeAction, the case 1 cast fails to compile. I still need to check how `a`, VoidAction and ComposeAction relate, and also how BiCallback and ComposableFunction3 relate to what TicketAndPaymentUtilsKt.ContentWithIcons expects. The odd argument order also has to survive unchanged. Kind 1 keeps the alignment in thirdArg and the menu state in fourthArg. Kind 4 takes the holder third. Kind 5 puts its fourth lambda in fourthArg and its second VoidAction in the fifth slot. I am not touching any slot assignment.

Beyond this class, every place that constructs ComposeScreenLambda3 with kinds 1, 4 or 5 has to pass the new argument types, and anything that calls it as a Function2 has to treat it as a BiCallback. Whatever receives it, probably an update-scope or recompose hook, has to accept BiCallback, and I need to look at those callers. The unused imports of Function2, Function3, Unit and kotlin.Function can then go.

A test should build each kind through its constructor, call invoke with a composer handle and an Integer, and check that the expected composable gets the arguments in the original order. The flags must be passed as spreadBits(changedFlags | 1) followed by changedFlags2, and invoke must return UnitValue.INSTANCE. Case 1 needs particular attention, because it is the one that rebuilds the menu argument order from thirdArg and fourthArg.